On the password recovery screen, once a phone lookup fails and the picture captcha row appears, tapping Next with the captcha empty shows the "captcha is empty" toast but leaves the loading dialog spinning. The screen looks stuck and blocks the user from typing the code. The loading dialog should only appear when a request is actually sent. Validation failures should just show their toast. A test should cover this captcha flow through to a successful lookup.

In `UserPasswordRecoveryActivity`, the submit path first checks for an empty or invalid phone number. In the else branch it calls `showLoadingDialog()` straight away, and only then builds the post map. When `llVerfiyCode` is visible it reads the captcha, and if that is empty it shows the toast and returns without sending anything. Nothing dismisses the dialog on that return, so it stays up. The smallest correct fix is to call `showLoadingDialog()` only after the captcha check passes, just before the request is built and sent. I could instead dismiss the dialog in the early-return branch, but that splits the show and the hide for no reason. Deferring the show keeps the rule simple: no dialog unless a request goes out.

The test in the recovery test class should look up an unknown number first, which makes the captcha row visible. It should then submit a known phone with no captcha and check three things: the row is `View.VISIBLE`, the toast is `verifycode_is_not_empty`, and the latest `ShadowDialog` is not showing. After that it should type the real code and press Next, and the activity should finish. Reading the real code needs the same wait-for-captcha loop `LoginTest` has inline, so I'll move that loop into `AppDriver` as a shared helper and use it from both tests. The user center test can also assert that no dialog is left showing.